The face dance game presenter no longer builds against the rest of the project. It parses the game's push notifications (StartGameNtf, ScoreNtf, ResultNtf, LeaveNtf) through a shared proto helper that is no longer available. It also reads player nickname and avatar fields that the user info object no longer uses. It needs to build again, and notifications and player avatars need to behave as before. A missing or malformed payload should be logged and ignored rather than crash the game, because these payloads come straight from the server push channel.

Today the presenter's push handler switches on the event's sub-command. For each notification type it calls ProtoUtils.parseFrom, passing the nano message class and the payload bytes. StartGameNtf starts the heartbeat and goes to view.onStartGameNotify. ScoreNtf is used only when both it and the stored startGameNtf are non-null, so a score that arrives before the start notification is dropped. ResultNtf stops the heartbeat and shows the countdown with the win flag. LeaveNtf sets opponentLeft when its uid matches the self id. Separately, when player info arrives, the presenter builds a UserProfile for each side from gender, nickname and avatarPath, and loads the avatar with ImageUtils.loadRgb565BitmapFromFile.

The build breaks for two reasons. The ProtoUtils import is the first: the pose presenter is also dropping its own ProtoUtil import, so the shared helper is probably gone or has moved. The user info object is the second: it now seems to expose name and headImage in place of nickname and avatarPath. Both are mechanical mismatches, not logic bugs, so the fix should keep the existing flow as it is.

For parsing, I could hunt for a replacement utility class, but the nano runtime already gives what is needed. MessageNano.mergeFrom takes a message instance and a byte array and returns that same instance, typed as the caller's type. A small private static generic helper that takes a fresh instance, such as new Face.ScoreNtf(), removes the need for the Class parameter and for any reflective instantiation. It also keeps the change inside this presenter, which matches how the pose presenter is going (it now imports MessageNano and InvalidProtocolBufferNanoException itself). A new shared utility would mean guessing where it belongs, for little gain across four call sites.

The edge cases come down to the payload. A null payload should give null without touching the parser. Bytes that fail to parse throw InvalidProtocolBufferNanoException; I catch that, log it through Logger with the presenter's tag, and return null. The ScoreNtf, ResultNtf and LeaveNtf branches already check for null, so they quietly skip a bad notification. In the StartGameNtf branch, the result is assigned and passed to the view with no null check; how the view deals with a null there still needs a look. I also need to confirm that Logger is imported in this file, since the helper is its first user in the lines I'm touching.

For the profile setup, only the field names change. Nickname comes from name, and the avatar bitmap path comes from headImage, on both the self side and the opponent side. Uid parsing, gender, and the choice of left and right avatar stay the same. I should check that headImage really is a local file path, since loadRgb565BitmapFromFile expects one. Nothing else in the file needs to change. buildKey stays as it is, and the heartbeat start and stop calls keep their places.

Tests should cover several cases. Each of the four notification types, serialized and fed through the handler, should reach the view as before. A null payload and random garbage bytes should each produce no crash and no view call for score, result and leave. A ScoreNtf that arrives before any StartGameNtf should still be ignored. A LeaveNtf whose uid matches the self id should set opponentLeft. The user info path should pass name and headImage through to the profile and avatar loader for both players.